The home-screen jobs test has a `pages` helper that also counts the top-level fragments themselves, not just the pages they host. This can skew what the tests see. The helper should report only hosted child pages, and the event-posting code should read more cleanly.

The `pages` helper walks every fragment in the activity's support fragment manager. For each one it builds a list from that fragment's child fragment manager, then appends the fragment itself before filtering by `type`. So a top-level fragment that happens to match the requested class is returned as a page alongside the real pages. Any assertion about which pages exist, or how many, can then pick up the host by mistake. I only want what each host's child fragment manager holds, so I iterate over `getChildFragmentManager().getFragments()` directly. That also drops the extra copy into an `ArrayList`. Order and the `isInstance`/`cast` filter stay the same.

The other change is cosmetic. The backend-timing test posts through the fully qualified `de.greenrobot.event.EventBus`. I write plain `EventBus`, which needs an import of `de.greenrobot.event.EventBus` in this file. I still need to confirm it is there and that no other `EventBus` class is imported.